When several batches of POIs are added to the map in quick succession, only the most recent marker-icon loading job is remembered. Earlier jobs keep running, and if the fragment is destroyed while they are still in flight, they are not cancelled. They can then finish and write into marker state that teardown has already cleared, which can crash or corrupt state after the map is gone. Every icon-loading job that is still running when the fragment is destroyed should be cancelled, not just the last one.

Right now the fragment keeps a single `clusterTask`. It starts as a `ClusterIconTask(null)` that is never executed and exists only to keep the field non-null. Each call to `addPoiItems` that does not return early because `mapContainer` is `GONE` overwrites it with a new task and runs that task on `AsyncTask.THREAD_POOL_EXECUTOR`. In `onDestroy` the maps are nulled and only the task currently in the field is cancelled. The comment there relies on a cancelled task getting `onCancelled` instead of `onPostExecute`. That guarantee covers only the one task that was cancelled. Any task started by an earlier `addPoiItems` call has lost its reference, still runs to `onPostExecute`, and touches `loadedMarkerIcons`, `addedPoiIds` and the marker maps after teardown.

Making the field a list of live tasks fixes this. `addPoiItems` adds each new task before executing it, and `onDestroy` walks the list, cancels each task, then nulls the list. Chaining tasks or cancelling the previous one inside `addPoiItems` would also bound the problem. I don't want that, because it would drop icons for POIs still waiting on an earlier batch, and those POIs stay marked in `addedPoiIds`. With the list, the placeholder task is no longer needed, so `onCreate` can just create an empty list.

The list must not grow without limit, so `onPostExecute` removes `this` as its first step. That runs on the main thread, the same thread as `addPoiItems` and `onDestroy`, so a plain `ArrayList` is fine. A task that onDestroy cancels gets `onCancelled` instead of `onPostExecute`, so that removal never runs against the nulled list. One thing still needs a look: a call to `addPoiItems` after `onDestroy` would reach a null `clusterTasks`. It probably ends in the method's surrounding catch. I'll confirm nothing calls it in that state.

A test should start two `addPoiItems` batches whose icon loads are still pending, destroy the fragment, and check that neither task's `onPostExecute` runs and that nothing touches the cleared maps. A second test should let tasks complete normally and check that the tracked list ends up empty.